The view interface for the home tab's loading and statistics callbacks has a meaningless name, `LoadingView2`. It suggests a second generic loading view and does not say what it serves. It should carry a name that says it is the home practice screen's view contract, so readers know which screen it belongs to.

Right now `ProblemFragment`, the home tab with the practice entry points and running statistics, implements `LoadingView2`. That same interface is the type parameter for `BaseFragment`, and `ChoicePresenter` bounds its `T` by it. The "2" suffix is unclear and says nothing about the screen. The interface's own comment describes switching loading states. I'll rename it to `ProblemHomeView` and move the file within the same `com.cyvavo.rkProblem.view` package. I'm choosing a rename over adding a new interface alongside the old one, because two parallel contracts would drift apart.

The rename has to carry through to the fragment's class declaration, its `createPresenter` return type, and the imports and generic bound in `ChoicePresenter`. The method signatures stay the same, so behaviour does not change. Other implementers or users of `LoadingView2` probably exist and still need a search to catch them. Compiling the project is the real test: any leftover reference will fail to build.